The activity selection screen does not behave the way the rest of the project flows now expect. Opening an activity from an inspection redirect and opening it from a selected activity type take two different, hand-built routes to the stage detail screen. A submitted activity type either closes the screen or jumps to the signature screen, when it should be marked as submitted in the list. Every validation result closes the screen, when jump stages should open stage selection. The progress indicator is not reliably hidden after a refresh. The screen should follow the shared flows so that results, dialogs and navigation act the same as on the other screens.

Right now the fragment handles each LiveData inline. `inspectionRedirectLiveData` and `activityTypeWithActivityLiveData` both call `navigationProvider.navigateToStageDetailFragment`, but they build the arguments differently. One takes id, type and payload all from the pair's second element and passes an extra `true`. The other takes id and type from the triple's third element and passes the first element as payload. `selectedActivityTypeLiveData` maps `WITH_PHOTO` to `navigateUp` (except in group mode) and `WITHOUT_PHOTO` to the signature screen. `validationResultLiveData` navigates up for both `Success` and `FolderPath`.

The trouble is that this per-screen wiring has drifted from the project's shared handlers. Opening an activity should go through the same checklist path wherever it starts. I'll route both redirects through `ActionResultHandler(this, 0)`, passing the redirect value itself in one case and `it.first` in the other, and drop the hand-assembled argument lists. A selected activity type should mark the type submitted in the list, so that goes to `SubmitHandler(this, 1)`. A validation result should open stage selection for jump stages, so that goes to `StageSelectionHandler(this, 3)`. The assigned list, dialogs, activity messages, unit drop-down and started-inspection reload go through `ActivityListHandler`, `ActivityUpdateHandler` and `ActivityDialogHandler` with their indices. I could keep the `when` blocks and add branches, but that would fork the behaviour from the other screens again. Each handler's dispatch on its index still needs a check so the indices I pass land on the intended branch.

Progress handling needs care. `loadingLiveData` now sets `progressBar` visibility directly from the boolean. `progressLiveData` only ever shows the bar. `refreshLiveData` hides it and calls `adapter.notifyDataSetChanged()` rather than re-running a full reload. So a refresh, or a false loading value, is what ends a progress phase. If neither a refresh nor a false loading value arrives, the bar stays up, and that ordering is worth a test. Null values on the selected-type and validation streams must still be ignored, and I keep an explicit null check before calling the handler for that.

Smaller adjustments follow. The create-snag redirect uses `activity?.onBackPressed()`. Navigation events run `executePendingTransactions()` on the activity's fragment manager instead of committing a transaction object. The search filter goes through `adapter.filter.filter(...)`, the standard Filterable path, while still storing `filterKeyword` on the view model. The divider is added through `addDivider(binding.rvActivity, ...)`.

Other code has to line up. The view model probably needs `analytics` in place of `analyticsLogger` and `messageLiveData` in place of `infoLiveData`. `ActivityTypeAdapter` must expose `filter`. The handler classes must accept this fragment as their owner. Both list observers still submit to the same adapter, so the last emission wins, and the comment should say each load replaces the list.

Tests should pin down the following. Both redirect streams reach the checklist with the correct activity. A non-null selected type marks that type submitted and does not close the screen. A jump-stage validation result opens stage selection. Null values on both streams do nothing. The progress bar appears on progress, disappears on refresh, and follows the loading boolean. The search keyword is both stored and applied to the adapter's filter.